When a subclass overrides a method without writing its own specification, the signals clauses from the overridden method in the superclass are not enforced. For example, if Item.check declares "signals (IllegalStateException e) x > 10" and Gift.check throws IllegalStateException with no spec of its own, the tool neither wraps the call nor checks the exceptional post-state. The result is that a contract violation in the overriding method goes undetected. Inherited signals clauses should be checked exactly as they are checked on the declaring method.

The runtime checks depend only on the method's own spec. MethodReflection wraps the call in try/catch only when `spec != null && spec.hasSignalsClauses()`. Separately, `checks` in the output visitor emits the exceptional post-state checking method only under the same test on a MethodSpecification. An overriding method with no spec, or with a spec that lacks signals clauses, is therefore never treated as having exceptional postconditions, even when a supertype declares them. The other generator calls, the prestate and normal post-state checks, presumably already look at inherited specs through the spec classes, so only this gate is wrong.

My fix is a single answer to "does this method have signals clauses, its own or inherited?", placed on MethodReflection as `hasSignalsClauses()`. It starts from the local spec and then walks the public, package and protected spec classes. For each one, it looks up the method by name and parameter types and recurses. It must skip the entry whose name equals classContext's own name, or it would find itself and recurse forever. Both places that decide whether exceptions are handled, the try/catch wrapping and `checks`, should use this so they always agree. If the wrapper catches exceptions while no exceptional-check method is emitted, or the other way round, the generated code is broken. So `checks` takes a boolean instead of a spec, and the MethodSpecification import goes away. Constructors are not inherited, so for them I keep the local spec's flag. I still need to check that getMethodSpecification() is non-null there, given hasSpec() is true.

A test should give Item.check a signals clause and let Gift.check override it with no spec. A call that throws where the predicate holds (x = 15) must let IllegalStateException through unchanged. A call that throws where it fails (x = 5) must raise JMLPostStateException.